The test that checks that account-linked promotions cannot start until the account is linked only covers the Facebook share promo and the dollar breakfast deal. The check-in promotion has the same requirement and is untested. Add it so a regression there gets caught.

In PromoFlowsTest, facebookAndDollarPromotionsNeedTheirAccountLinkedToStart loops over pairs of promo title and action label. For each pair it waits until the title appears in root(a), clicks it, and then inspects the dialog from dialogView(). Only two pairs are covered today: "Share the app, get 15 points" and "Breakfast deal". The check-in promotion, "Check in, get 10 points" with the action "Go for 10 points", probably also needs a linked account before it can start, but nothing asserts it. A regression in its gating would go unnoticed.

The loop body already treats each promo the same way, so I'll add the check-in pair to the array instead of writing a separate test. I'll put it between the two existing pairs and wrap the line for length. The test now also pins down that the check-in title is present in the hub list and that its dialog behaves like the others. I still need to confirm that the hub fixture actually lists that promo with exactly that title and action label.